The menu screen's state mapper reads the calorie settings from the menu configuration as `caloriesEnabled` and `nutritionEnabled`, but the configuration only exposes them as `showBaseCalories` and `showCalculatedCalories`. So the mapper can't reach the flags. The stored calorie settings need to be readable under the names the mapper uses.

Today `MenuConfig` reads `showBaseCalories` and `showCalculatedCalories` from settings storage, both defaulting to false. The item screen branch of `MenuStateMapper` reads `config.caloriesEnabled` and `config.nutritionEnabled`, and no fields with those names exist. I could rename the existing fields. That would break whatever else reads `showBaseCalories` and `showCalculatedCalories`, and I'd have to find every such reader first. Instead I'm adding two final boolean fields assigned from the existing ones after they are loaded in the constructor: `caloriesEnabled` gets `showBaseCalories` and `nutritionEnabled` gets `showCalculatedCalories`. No new storage keys are involved.

I'm assuming "calories" means base calories and "nutrition" means calculated calories. That pairing still needs checking against how the mapper uses each flag. The assignments also have to come after the two fields are set, or the aliases would capture nothing meaningful. A test should confirm that each alias matches its source flag for every stored combination, including the all-false default.